When resolving a plain (non-operator) reference in external resolve, every function symbol is filtered out. Plain references therefore fail to resolve to ordinary functions, including methods and free functions. Plain references should resolve to regular functions too, and only C++ operator functions should stay excluded.

Right now getSymbolsFilter gives an OCReferenceElement a predicate that drops null symbols and every OCFunctionSymbol. For an OCOperatorReference it keeps only function symbols whose isCppOperator() is true. The intent is to keep the two reference kinds from overlapping. But excluding all functions from plain references goes too far, because a name that refers to a normal function gets nothing back. The real split is operator versus non-operator functions.

So I'm narrowing the plain-reference condition to exclude a symbol only when it is both an OCFunctionSymbol and a C++ operator, and I'm keeping the null check. The operator branch and the fallback for other references stay as they are. The doc comment needs updating to match. The sibling ExternalResolveUtils has the same predicate and needs the same fix. Tests should pin down that a plain reference resolves to an ordinary function but not to an operator overload, and that operator references still resolve only to operators.